Order cells in the price ladder use their own dedicated fonts for the order text and the "C" cancel marker. When the table font changes, these cells keep the old font and look out of step with the rest of the table. They should follow the table's regular and bold fonts.

Today the OrderCell paint code picks up `model.owner.getOrderFont()` for the order text and `model.owner.getCancelFont()` for the "C" drawn in the 20-pixel cancel strip. Those are separate font sources on the owner, so order cells can drift from whatever font the rest of the table renders with. I want the order text to use `getTableFont()` and the cancel marker to use `getBoldTableFont()`. That keeps one source of truth, and the marker stays visually distinct by being bold. I prefer this to keeping the dedicated getters and syncing them with the table font, which would only duplicate state.

Positions come from FontMetrics: `fm` and `scFm` are read after each setFont, and the "C" is placed at width minus its string width minus 5. So a wider or narrower font still lays out correctly, and the strip stays 20 pixels wide. The other getters may become unused on the owner class, and I still need to check for other callers before removing them. A test should check that after a table font change, an order cell paints with the table font and the cancel "C" with its bold form.